CategoryTabFragment overrides and calls Fragment methods through short names (g, b, u) that do not match the standard support-library Fragment API. This makes the class hard to read, and its lifecycle hooks probably do not override the real callbacks. The fragment should use the ordinary Fragment method names for setting arguments, creation, detaching and getting its fragment manager, as the other fragments in the app are moving to, while behaving exactly as it does now.

Today newInstance puts the GameCategory into a Bundle as a Serializable and passes it to fragment.g(args). The creation override is named b(Bundle), yet its body already reads getArguments(), so that name clearly means onCreate. The detach hook is g() with only a super call. Both pager callbacks build the adapter with CategoryTabFragment.this.u(). These names are unclear, and against the standard support library they probably would not compile or would not be invoked as lifecycle callbacks. The nearby fragments (NewsCategoryFragment, HomeFragment, SingleTeamFragment) get the same treatment, so I am following one consistent mapping: g(Bundle) becomes setArguments, b becomes onCreate, the no-argument g becomes onDetach, and u() becomes getFragmentManager. I am using getFragmentManager and not getChildFragmentManager because that keeps the current pager behaviour identical. Whether the nested pager should use the child manager is a separate question that needs its own look.

Nothing else should move. The filter loop stays as it is, and the tab-mode check still compares the unfiltered items.size() against 4. Other renamed call sites in this class and in the files not listed still need checking so that no short name is left behind. A test should check that a category passed to newInstance comes back as an equal, deserialized object in onCreate. It should also check that the pager gets an adapter holding only the filtered items, and that MODE_FIXED applies when the unfiltered list has fewer than four entries.